Robolectric tests that drive animations fail when they run after another test. Each test gets a fresh Choreographer, but the animation metronome still holds the first one it met and may still be attached to an animation an earlier test left running. Frames then never reach the new test. The visibility test for the material waiter needs the same fix, so it passes no matter which order the tests run in.

The visibility test pauses ShadowChoreographer and then builds an activity. It expects the waiter to animate in and out as its emitter changes. The problem is that AnimationMetronome is an object, and it lazily caches the Choreographer it first saw. After an earlier test, that cached instance belongs to a discarded Choreographer whose frames Robolectric has dropped. If the metronome is still attached, its callback chain was posted on that dead instance, so no frames reach this test and the animation stalls.

The shared test helper now takes the metronome as an argument, so it works for 001's and 003's metronome alike. This base module passes AnimationMetronome explicitly. The helper swaps in the current Choreographer and, if the metronome is attached, reposts its callback. I call it right after pausing the Choreographer and before creating the activity, so every frame is posted on this test's instance. The test should still show the waiter appearing, eating touches and disappearing when it runs after other animated tests.